The reply delete handler keeps its parent long-press listener in a field named thiz$1. The name says nothing about what the field holds, and the success and failure callbacks reach through it too, so the delete flow is hard to read. The field should have a descriptive name, and behaviour must not change.

Today ReplyDeleteClickListener stores the ReplyLongClickListener it is created with in a field named thiz$1. The field's only use is to reach the activity. That activity supplies the value passed to the loading helper and to TaskLauncher.deleteReply, along with taskId. DeleteReplyCallback also reaches through owner.thiz$1.activity in both onSuccess and onFailure, to stop the loading indicator, remove the reply by owner.position, and show the error toast. The name is unclear and hides that chain, so I am renaming the field to longClickListener. Every access in the same package has to move with it, which means DeleteReplyCallback changes too. I'm also giving the static access$7300 bridge in ReplyInfoActivity a readable name, bindReplyFor, and its callers need checking.

I'm choosing a rename over restructuring, for example passing the activity in directly. A rename keeps the change purely mechanical. The delete type argument (3 or 4 depending on getReplyName), the index-based removal and the setSelection bounds all stay exactly as they are. A full build catches any missed reference. A quick manual delete, once with success and once with failure, confirms the behaviour is unchanged.